Shared types and helpers across the project have been renamed: the heatmap table interface, the message callback interface, the packet field type, the dialog item listener, the formatting and billing helpers, and the TPS calibration fields. The multi-purpose callback class still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the new names without any change in behaviour. The heatmap, table viewer, TPS calibration, device chooser and pending-purchase resume must keep working exactly as they do now.

This class is one big dispatcher. It implements a long list of callback interfaces and switches on `kind` to decide what each callback means. Two of those interfaces are now called by different names elsewhere. The table-source interface becomes `ValueTable`, and the token callback becomes `MessageListener`. The class has to declare the new names, and every overridden method has to match the new signatures. Otherwise the `@Override` annotations fail and the class is no longer abstract-complete.

For the table source, the old methods each map to a new one with the same parameters. `getConfidence` becomes `getCellValue`, and `isCellChanged` becomes `isCellEnabled`. `getRows` and `getColumns` become `getRowCount` and `getColumnCount`. `colorAt` becomes `getCellIndex`, and the two axis-label formatters become `getRowLabel` and `getColumnLabel`. `getMinimum` and `getMaximum` become `getMinValue` and `getMaxValue`. `formatTarget` becomes `formatCell`, and `formatOverlay` becomes `getCellText`. The bodies stay as they are. The grid lookup still swaps (column, row) arguments into [row][column] indexing. Empty cells still report NaN. Min and max still return NaN. Pending overlay values still take precedence.

One thing I keep deliberately unchanged: `getRowLabel` takes a `column` and reads `xAxis`, while `getColumnLabel` takes a `row` and reads `yAxis`. The new method names read oddly next to those parameters. But the axis each position pulls from has to stay the same, or the heatmap labels will shift. I won't reshuffle the bodies to match the names. I'll only swap `AtomicHelper.formatFixed` for `DashForgeUtils.formatFixed`.

The `kind` 9 branch handles TPS calibration. The target is now a `TpsCalListener`. The value it reads is really the configured TPS maximum, so the field is `upperLimit`, filled from `tpsMaxSetting.readBits(0, data)`. The display refresh is `refreshDisplay`. The null check on `data` stays, and so does the comment about the error showing when either read is missing. The table viewer path casts `callback.table` to `PacketField` instead of `SettingField` in two places: the `loadTable` call and the `fetchTableData` re-request. This matches how `TableHandler` now treats the same field type. The `requestId` comparison that drops stale responses must stay exactly as written. The device chooser dialog uses `DialogButtonListener` with the same arguments and the same item code 20. The message callback becomes `onMessage`, and it forwards to `PlayBilling.resumePending` with unchanged arguments.

I could keep the old names as thin aliases or adapter shims. I'd rather not. Other files are already moving to the new names, and two parallel vocabularies for the same interface would make the dispatcher harder to read. Other implementers of the table interface and message callback probably need the same method renames. Callers of the old heatmap methods, probably `HeatmapView` and whatever draws the grid, also need a look to confirm they call the new names.

Testing is mostly about the build, plus a check that behaviour is preserved. A test should build the table model with a small non-square grid. It should then check that `getRowCount` and `getColumnCount` return `rows` and `columns`, and that `getCellValue` and `formatCell` index [row][column] from (column, row) arguments. It should confirm the labels come from `xAxis` and `yAxis` as before, and that min and max are NaN. For the table viewer, a response whose `stride` differs from the activity's `requestId` must still be ignored.